The geozones list screen can crash. If an error with no message reaches the toast handler, the app dies instead of showing a toast. The screen also keeps its location subscription alive after it is destroyed. Failures should show a toast, and leaving the screen should stop location updates.

In GeoItemsActivity, the error callback of the subscription built in the options-item handler calls makeToast(it.message!!). Throwables often have a null message, for example some network or parsing exceptions, and then the non-null assertion throws a NullPointerException inside the error path itself, which crashes the screen. I'd rather use it.message.toString() than add a fallback string. It never throws, and at worst it shows "null", which still tells the user something failed. Separately, locationSubscription outlives the activity. Nothing unsubscribes it, so callbacks can probably still arrive against a destroyed activity and keep it in memory.

I'm adding an onDestroy override that calls locationSubscription.unsubscribe() before super.onDestroy(). I still need to check that locationSubscription is always initialised by the time onDestroy runs, or unsubscribe could throw on an early finish. A test should pin down that an error with a null message produces a toast rather than a crash.